NSSTrace works out its own fully qualified class name through a cached static Class field and a string-based reflective lookup with a hand-written exception-wrapping helper. That is verbose and fragile under package renames. The class name should come straight from the class itself, with no unused helpers left behind.

Today fqcn is built by checking the static nssTraceClass field. If it is null, the code calls classForName with the hard-coded string "com.ixrefen.nss.bs.trace.NSSTrace", caches the result, and takes getName(). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can run in a static initializer. All of this does what a class literal does. The string is also duplicated by hand, so a move or rename would fail only when the class loads, not at compile time.

I'll set fqcn to NSSTrace.class.getName() and delete both nssTraceClass and classForName. Both are package-private, so other code in the same package might reference them. I still need to search the project, but I expect no callers. The value of fqcn stays the same, so the log calls such as level5 that pass fqcn to super.log keep reporting the right caller location. A test can assert that fqcn equals NSSTrace.class.getName() and that the location info logged for a level5 call points at the calling class, not at NSSTrace.